Sunrise, sunset and day-length times come out wrong away from the equator, and the hour-angle value can become NaN at high latitudes. The times should follow the standard sunrise equation at any latitude, and a test should keep them that way.

In getSunriseSunset, the argument to Math.acos for hrAn is grouped wrongly. Only the sin(lat)·sin(decSun) term is divided by cos(lat)·cos(decSun), so the equation computed is sin(−0.83°) − tan(lat)·tan(dec), not (sin(−0.83°) − sin(lat)·sin(dec)) / (cos(lat)·cos(dec)). The error is small near the equator. At higher latitudes it grows and can push the argument outside −1..1, which gives NaN. The fix is to move one parenthesis so that the whole numerator is divided. Nothing else in the formula needs to change.

The test should not depend on the current date's declination. I evaluate the cosine of the hour angle at +60° and −60° with longitude 0, which probably gives the same declination for both. The sum and difference of the two results then recover the declination, and the sunrise equation can be checked to 1e-6. This assumes sunsetJ − middayJ equals hrAn/360, which is probably true but still needs a look.